The user-blocked-status lookup is a loose top-level function that calls a fixed admin API base address. It cannot be pointed at a test or staging server. It should also be reached through the shared backend client like the other API calls, so that callers and tests can use one entry point.

Right now fetchUserBlocked is a standalone suspend function. It URL-encodes the uid and builds the request URL from a hard-coded admin base plus /api/app/users/{uid}. It returns data.blocked, or null on a non-200 response, on ok not being true, on missing data, or on an exception. Because the host is baked in, a test or local run can't redirect it. Elsewhere the API calls are being turned into extensions on CloudflareApiClient, for example fetchAppConfig, getMe and revokeSession, so this one sticks out.

I'll make it an extension on CloudflareApiClient. The base comes from the system property watchmoney.adminApi and falls back to the current address, so default behaviour doesn't change. fetchAppConfig already reads the same property, which keeps the two admin calls consistent. Callers probably need to change to CloudflareApiClient.fetchUserBlocked, and that still needs a look. A test should set the property to a local server and check three things: the encoded uid reaches the path, blocked true or false comes through, and a non-200 response gives null.